The icon parameter of `PermissionView.showPermissionPrompt` is called `perIcon`. That name is unclear and does not say the value is a drawable resource ID. It should get a name that says what callers pass in. The behaviour of the prompt must not change.

Right now `showPermissionPrompt` takes `permission`, `perIcon`, `requestPermission` and a nullable `clickListener`. It sets the text and visibility for whichever mode `requestPermission` selects. At the end, in both modes, it passes `perIcon` to `ivPermission.setImageResource`. The name `perIcon` is a vague abbreviation. It doesn't say that the Int must be a drawable resource ID rather than some other integer. I'll rename it to `iconRes`, which follows the usual Android convention for resource parameters. I could also add a `@DrawableRes` annotation, but I'm keeping this to a pure rename.

The parameter is only read in the one `setImageResource` call, so the rename inside the function is complete. Callers that pass it by position are unaffected. Any Kotlin caller that uses the named argument `perIcon =` will stop compiling, so I still need to search the project for those. No behavioural test is needed, because the same icon is set in both modes as before. A successful build is the real check.